The task service in our review-cycle backend still throws UnsupportedOperationException for its core calls. These are fetching a task, deleting one, finding the open entry task for a document, getting the holiday calculator factory, building a single task transfer object, and building a person's task overview. Because of this, the task list and the review run cannot work end to end. The overview should cover the tasks of the person's active participations. It should count them per tab: delayed, today's, upcoming, undated, done, all open, and main-participant. It should also return the entries of the chosen tab.

Right now every one of these methods throws, so anything that touches tasks fails straight away. That includes the task list, opening a task, and the review run that needs to look up a document's pending entry task. The simple ones fill in easily. getTask is a store lookup on Task by id. deleteTask fetches the task and deletes it only if it exists, so a stale id does nothing. getHolidayCalculatorFactory returns a fresh HolidayCalculatorFactory, which the review run probably needs for deadlines counted in working days. evalGetTaskTO goes through getTask and returns null for a missing task instead of failing.

getReviewCycleEntryTask receives a document id. It should return the entry task that is still open for that document, so I scan all ReviewCycleEntryTask instances. I pick the first one whose document matches the id and whose done date is null. I guard against a null document.

The overview is the real work. A task belongs to the person if its project participation has at least one participant who is not inactive and whose organisation person has the given id. A participation that cannot be found counts as having no participants. Each task then goes into one tab. Done tasks go to "8". Tasks with no end date go to "3". Tasks due on the same calendar day go to "1", where same day means the same year and day of year. Tasks whose end date is before now go to "0". Everything else goes to "2". Checking same-day before "before" matters. A task due earlier today would otherwise land under delayed instead of today's. Every open task also adds to allTasks. If the person is the participation's main participant, it also counts toward mainParticipantTasks and its tab code gets "5" appended. That lets the filter match the main-participant tab through a contains test instead of a second classification.

The selector s1 decides which entries come back. Null returns everything. "all" returns everything except done tasks. Any other value matches when the task's tab code contains it. I leave the remaining flags and dates untouched for now. They probably refine filtering further, and I would rather not guess what they mean. One point still needs a look. The main-participant check dereferences participation without a null check. It is only reached for tasks already marked as mine, so the participation exists there, but that only holds as long as the ownership check stays first.

The shared transfer helper builds the TaskTO. It uses the display name when there is one and otherwise the name. It copies the participation id and the done date as a Date. The type code is 2 for SelectCellConnectionTask, 1 for ReviewCycleEntryTask, 0 for ReviewTask and 3 otherwise. Order matters if these classes inherit from one another, so the most specific checks come first. Document-version tasks also carry the version id and upload date. That assumes every DocumentVersionTaskBase has a non-null version, which I should confirm.

For tests, the main cases are these. A person with tasks that are overdue, due today, due later, undated and done should get counts of one in each tab. allTasks should exclude the done one. Main-participant tasks should be counted and selectable with "5". Inactive participants must not make a task theirs. "all" should leave out done tasks, and null should include them. getReviewCycleEntryTask should skip entry tasks that are already done. deleteTask on an unknown id should be a no-op.